The filter editors have several rough edges. With "filter by projects" or "filter by resources" switched on, the available lists keep offering projects or resources the filter already contains. Opening the editor with a filter id that doesn't exist breaks instead of showing something usable. Saving a new filter under a name the user already has goes through silently. The name-check endpoints fail outright when called without a body. The editors should only offer items not yet in the filter, fall back to the user's temporary filter for unknown ids, reject duplicate names on save, and report an empty name cleanly.

In the add and remove handlers of FilterService, the cross-filtering works like this. When resources are added, each newly added resource triggers `filterProjectsByResources(filteredResources)`. That only happens inside the loop, and only when the resource wasn't already present. The result replaces `availableProjects` wholesale, so projects already in `filteredProjects` show up again as choices. The project side mirrors this with `filterResourcesByProjects`. The remove handlers have the same problem: they recompute from the filtered list but never subtract what is already chosen.

My fix is to compute the cross-filter once, after the loop, and pass the result through the existing `reduceAvailableProjects` / `reduceAvailableResources` helpers together with the model's current filtered list. Those helpers already do "available minus chosen" for the same-side list, so reusing them keeps the behaviour consistent. I prefer this to writing a new subtraction inline. Moving the recompute out of the loop also means it runs even when every selected id was already present. That is harmless and arguably more correct. I still need to check that `getFilteredProjects()` / `getFilteredResources()` can't be null at that point, or that the reduce helpers tolerate it.

For `editFilter`, both editors call `filterController.getFilterById(filterId)` and then load resources and projects for that id. With an unknown id, the filter comes back null and the code later dereferences it. I'll fall back to `getDefaultResourceFilterIdForUser(resourceId)`, which is probably the user's temporary filter, write that id back onto the model, and reload. Rejecting the request with an error is the other option, but the editor has to render something, and the temporary filter is exactly what a fresh context uses. The capacity editor and the absence editor both need this, and probably any other editor with the same pattern.

For `saveFilter`, I'll ask `filterController.checkFilterName(resourceId, model.getFilterName(), Boolean.FALSE)` before building anything. If the name isn't usable, I'll set "Filtername already exists" and return the model without saving. I'm reading that return value from how the controller is probably used elsewhere, and I should confirm what the `Boolean.FALSE` flag means there.

In `checkProjectFilter` and `checkResourceFilter`, the condition already tests `model == null`, but the branch then calls `model.setErrorMessage`, which throws on a null body. Creating an empty `NewFilterModel(null, null)` up front lets the existing "Filtername can not be empty" path run. The leftover null test in the condition becomes redundant, but it does no harm.

The tests should pin down the following. Posting `editFilter` with an id like 999 to both the capacity and absence editors returns the user's temporary filter id and its generated name. In the assignment editor with `filterByProjectsOption` on, adding projects empties `availableResources` when all candidates are covered, and adding a resource empties `availableProjects` likewise. A duplicate-name save should produce the error message rather than a second filter. A null body to the check endpoints should return the empty-name message instead of an error.